The loading dialog crashes when dismissed before it has ever been shown. Also, once it has been dismissed and shown again, its progress ring stays frozen instead of spinning. The dialog should be safe to dismiss at any time and should animate on every showing.

Right now `dismiss()` calls `progressRing.stopAnimation()` unconditionally. `progressRing` is only assigned in `onCreate`, which runs on the first `show()`, so dismissing a dialog that was never shown dereferences null. The fix is to guard that call with a null check and keep calling `super.dismiss()` regardless. I considered initializing the ring eagerly in the constructor instead, but the view belongs to the inflated layout, so the guard is the smaller and more honest fix.

The reuse case has the same root cause. `onCreate` does not run again on later shows, so whatever starts the ring there probably fires only once, and after `dismiss()` stops it nothing restarts it. I'll have `show()` call `startAnimation()` after `super.show()`, also guarded, since `onCreate` should have assigned the ring by then. On the first show this may start an animation `onCreate` already started; I need to check that `startAnimation` tolerates being called twice.

Tests should cover three things: dismiss before any show doesn't throw; show, dismiss, show leaves the ring animating; and a normal show then dismiss still stops it.